The store interfaces in the database package, such as PlayerStore, declare their return types as opaque types from a package named ve (k_2, q_2). Readers cannot tell what these methods return or how to use the result. The signatures should use the standard RxJava types so the API is readable and callers get proper tooling.

PlayerStore has three methods. loadAll and loadById return k_2, and loadByKey returns q_2, both imported from ve. The sibling code makes the mapping clear. k_2 is built with a static c(emitter -> ...) factory whose emitter is ve.l_2, and the fix replaces that with Maybe.create and MaybeEmitter. q_2.H(array) becomes Observable.fromArray. So k_2 corresponds to io.reactivex.Maybe and q_2 to io.reactivex.Observable. I am switching the imports and the return types directly instead of adding wrappers or adapters. Those would only keep the unclear names alive.

The raw, ungenerified return types stay as they are, so callers behave exactly as before. AllianceStore, DiscussionStore, ForumThreadDao and the entry classes need the same renaming, including any javadoc that names k_2 or q_2. Implementations of PlayerStore probably need their signatures changed to match, and that still needs a look. There is no behaviour to test beyond compilation. It is worth checking that an implementation's loadById still completes empty or emits a value as a Maybe should.